After linking a provider on the connect-accounts screen, the account list reloads and the loading view appears on whatever thread delivered the connection result. That thread may be the wrong one for the view. The reload should always start on the presenter's scheduler.

In the link flow, provider selection events are moved onto ioScheduler and passed to a MultiDispatcher backed by dataSource. Each connection result then feeds straight into loadAccounts(view), which shows the loading view before fetching. Only the chain after loadAccounts is moved onto ioScheduler again. The connection result probably arrives on the dispatcher's or data source's own thread, so the reload and its loading-view call run there. The scheduler hop done on the selections does not hold once the dispatcher has switched threads.

I want to hop onto ioScheduler right where the connection results enter the step that calls loadAccounts. The comment will call that scheduler the view's scheduler. This uses the same .C(ioScheduler) call the presenter already uses around it. Moving the scheduling into loadAccounts would also change its other callers, so I'd rather keep the fix local. The trailing .C(ioScheduler) before subscribe stays as it is. A test should use a controllable scheduler, emit a selection, and have the dispatcher complete on another thread. It should then check that loadAccounts and the loading view are not invoked until ioScheduler runs.